Stickers can't be added in the photo editor. Picking one in the sticker pages should place it on the photo and switch the panel to the add button and an opacity bar. When the text or sticker tool is reopened after a save, the stickers already placed should be editable again.

Today ToolSelectListener clears photoEditorView.handlingEnabled and invalidates the view before opening the text editor or sliding in the sticker panel. The comment says this is meant to make the editor redraw at once. The EditorCallback interface declares nothing, so when a sticker is picked in the pages (PagerItemHost kind 4) the activity is never told. To fix this, the interface gets onAddSticker(Bitmap), and PhotoEditorActivity wraps the bitmap in a BitmapSticker. It adds the sticker to the view, slides the list down, and shows the add button and the alpha seek bar set to 255.

The view now seems to track a lockStickers flag, which saving text or stickers sets. So both tool paths in this listener should clear lockStickers instead of handlingEnabled, while keeping the invalidate. Whether handlingEnabled still exists or is still used elsewhere needs a check. A test should confirm that reopening either tool after a save unlocks the stickers, and that a picked sticker shows up at full opacity.